When the online ForceUpgrade setting is not 1, the force-update check stays quiet and never tells its caller how it ended. Callers waiting on the IUpgradeCallBack can hang or guess. The callback should be called once with state 0 when no forced update is needed, so startup can carry on.

Today ForceUpdateHelper.startForceUpdateCheck takes an IUpgradeCallBack, and the test hands it NO_CALLBACK, a lambda that ignores every state. So nothing checks what the helper reports when ForceUpgrade is off. It probably only acts when the flag is 1 and shows a ForceUpdateDialog. Otherwise it returns without calling the callback, so a caller chaining startup on that callback never moves on. The fix is to call the callback with 0 on the path where no update is forced. I would rather do that than have callers treat "no call" as "no update", which would need a timeout or guess. The helper change lives in another file, and I still need to check whether the call happens synchronously or after a posted task. Because of that, the test idles the main looper before asserting.

The test swaps NO_CALLBACK for a list that collects states and asserts it equals exactly a single 0. That pins both the value and that it arrives once, not twice. It keeps the existing check that no ForceUpdateDialog appears, then goes on to set ForceUpgrade to 1.